Every shop villager (Alchemist, Farmer, Armorer) hands over a purchased item with its own copy of the same one-liner: put the stack in the player's inventory and drop whatever doesn't fit at their feet. Fourteen identical copies mean any future change to how purchases are delivered has to be made everywhere, and one will be missed. The shops should share one delivery path, with unchanged behaviour for players.

Right now each purchase branch in Alchemist, after the balance check and `TNEadapter.minusBalance`, builds an `ItemStack` and calls `p.getInventory().addItem(item)`. It then iterates the returned leftovers map and drops each leftover with `p.getWorld().dropItem(p.getLocation(), left)`. Alchemist has four such branches (nether wart, blaze rod, sugar, golden apple). Farmer and Armorer repeat the exact same expression, so the logic is copied wholesale. The cause is not a bug, just duplication that invites drift.

I'll put a static `give(Player, ItemStack)` on `Items`. It's the existing shared item helper class and the shops probably already reference it, though that still needs a check. That class needs an import of `org.bukkit.entity.Player`. I'm choosing a plain static helper over adding a method to each shop class, because that would still leave three copies. The body stays character-for-character the same: add to inventory, drop the leftovers. Full-inventory overflow and partial fits keep working as before. Every call site in Alchemist, Farmer and Armorer switches to `Items.give(p, itemN)`, with the charge-then-message order left as it is. A test should pin down that a player with a full inventory gets the item dropped at their location, and that one with space gets it in the inventory with nothing dropped.